In the date picker dialog, the field that sounds like the cancel button holds the confirm button's content, and the confirm field holds the cancel content. A caller asking for the cancel button gets the confirm label. The names and their contents should match.

In DialogButtonComposables, the static initializer builds cancelLambda from DatePickerButtonContent.confirmButtonA with key -1649411151. It builds confirmLambda from DatePickerButtonContent.cancelButtonB with key -982029261. So each name points at the other button's label. I leave the construction alone, keeping the same content instances and keys, and only swap which field each one is assigned to. The alternative would be to swap the DatePickerButtonContent arguments. That would move each key to a different content and could change composition identity, so I avoid it. I also reorder the field declarations so confirm comes first, where cancel was. doneLambda and todayLambda stay as they are.

Any caller that reads cancelLambda or confirmLambda and had made up for the mix-up by picking the opposite field now has to be checked and probably swapped back. The related rename of DialogSizes.mediumSpacing to minHeight is the same kind of naming fix. A test should pin that confirmLambda carries a confirm content and cancelLambda a cancel content.